The feed loaders in app.feed still depend on the old reactive.Single type and on the model package. They need to use RxJava's io.reactivex.Observable and the app.model package, so that the use cases agree with the base class and the services they call.

EpisodeListLoader extends BaseUseCase<ResourceEntity, EpisodeListParams>. Its buildObservable returns a raw reactive.Single, and the value comes straight from subscriptionService.getSubscriptionsByFilter. The project is moving to io.reactivex.Observable, and ResourceEntity now lives in app.model. So the import, the return type and the class comment's wording about the raw return all have to change together. The sibling loaders (BooleanQueryLoader, IntQueryLoader, GroupLoader and others) get the same switch. IndexedFetchUseCase and ItemPageQueryUseCase also get it, using a fully qualified io.reactivex.Observable where their return type is the unclear if_.c_2.

I keep the raw type here instead of adding a type argument. I don't know what getSubscriptionsByFilter actually returns, and the comment already says the type is unchecked. I still need to check that BaseUseCase declares buildObservable as returning Observable, and that the service now returns Observable. A compile of the app.feed package and a test that subscribes to the loader's output would confirm that the emissions still arrive.